When the posting catalog error screen retries loading the catalog, the catalog request is built with the wrong context: it refers to an inner callback instead of the activity. The retry for both the saved-location path and the fallback-country path should be tied to the activity.

Inside this block, after UserSession.updateUser, I build a CallId for CallType.GET_CATALOG and hand it to catalogApi.getCatalog with createCatalogCallback(). The surrounding code is probably an anonymous callback class, so a bare "this" points at that inner object rather than at PostingCatalogErrorActivity. CallId most likely expects the activity, or at least something with the activity's lifecycle. As written, the code either fails to compile against that constructor or ties the call to the wrong owner.

The fix is to qualify it as PostingCatalogErrorActivity.this. It has to change in both branches, the valid-profile-location one and the fallback that uses UserSession.getCurrentProfile().getCountry().getId(). Otherwise one path stays broken. The country lookup and the callback don't change. A test should check that each branch issues getCatalog with a CallId whose owner is the activity.